Saving and continuing a game sometimes loses a point on the mine's rates. A power rate of 1.15, shown as 115 on the equipment screen, can come back from a saved slot as 114. All six rates (energy, power, speed, guard, charge, brake) should survive a save and continue exactly, so players don't silently lose upgrades.

In the MineStatusSnapShot constructor, each rate is stored as an integer percentage by multiplying the double by 100 and passing it to SKMUtil.toInt. That helper probably truncates toward zero. Since 1.15 has no exact binary form, 1.15 * 100 comes out just under 115 and drops to 114. When the snapshot is restored, probably by dividing by 100, the player ends up with 1.14. The fix is to add 0.5 before the conversion, which rounds to the nearest whole percent. I prefer this to switching to Math.round because it keeps SKMUtil.toInt as the single conversion path. Rates are never negative, so the half-up bias below zero doesn't matter.

All six rate fields need the same treatment. The loading side should stay as it is, and it still needs a look to confirm it divides by 100. A test should save a slot with the power rate set to 1.15, reload it, and check that the value is 1.15 within a tiny tolerance.